When the OBD socket fails mid-session, the command queue keeps running jobs against the dead socket, and each one fails the same way until the queue drains. The queue worker can also hang for good if the connection is stopped while it is about to take a job. Failed connection attempts also leave state half torn down. The connection should recover cleanly and never block.

Right now _executeQueue checks that the queue is non-empty and _isRunning is set, then calls _queue.take(). If stop() clears the queue between that check and the take, take() blocks forever and the worker thread is stuck. I'll switch to poll(), which returns null in that race, and break out when it does. The other problem is the catch path: when a job throws an IOException I mark it EXECUTION_ERROR and report it, but _sock stays open. Every remaining job then hits the same broken socket and produces another exception and callback. Instead, on an IOException I'll close the socket, ignoring any close failure, and set _sock to null. I'll add _sock != null to the loop condition so the loop ends right there. Non-IO exceptions still leave the socket alone, since they don't show the link is gone.

After the loop ends, _initAutoJudgement probably reconnects and queues a new polling round. That needs a look to confirm it treats a null _sock as "reconnect". In its connection-error path it currently clears _isRunning and passes the exception to the callback. Calling stop() there instead should do the full teardown, but I need to check that stop() is fine to call from that thread. Tests should cover a stop() racing the loop check without hanging, and an IOException that ends the round after one failed job with _sock cleared.